When an IPTV list URL has no credentials in its authority but contains an '@' in its path or query (for example an email parameter), the credential-stripping routine treats everything before that '@' as user info and cuts out the host. Such URLs should be left intact.

Today stripUserInfo finds the "://" and the first '@' in the whole URL. If the '@' comes after the scheme separator and the text between them contains a ':', it drops the text after the "://" up to and including the '@'. It never checks whether that '@' is still inside the authority. So for a URL whose path or query holds an '@', with a ':' earlier (for example a port), the host, port and part of the path get removed.

The authority ends at the first '/' after "://", so I look for that slash, starting at schemeEnd + 3. I only strip when the '@' comes before it, or when there is no slash at all. This is simpler than parsing with a URI class, which might reject loose IPTV URLs. There is one edge case. A '?' or '#' with no slash before it could also end the authority, and this check does not handle that. A test should cover four inputs. First, a credentialed authority that should still be stripped. Second, a path-only '@' with a port that should stay unchanged. Third, a host without a slash. Fourth, a query '@' with no userinfo.